The road graph has been rebuilt to read road-graph tiles from the map data store as a search reaches them. The route path searcher still depends on the old graph classes, so it no longer fits the new model. It should find routes over the new graph, and the results should stay the same: the edges in path order, and the time spent on each.

Today PathSearcher imports Edge, EdgeTransition and RoadGraph from the old graph package. It reads the edge off each search node in two places. The first is when it walks pathReverse backwards to fill the edges array, where each time is the cost difference from the previous node. The second is when it expands a node by looping over getTransitionCount and getTransition on that edge. I point the imports at the new package. I also rename the search node's field to link, so the definition of SearchNode has to change to match.

The new EdgeTransition is not just a stored target. getTarget takes the graph and returns null when the graph can't have the target's tile. The expansion loop therefore needs a look to make sure it passes the graph and skips a null target rather than failing. I still need to confirm that the new Edge keeps getTransitionCount and getTransition. RoadGraph promises that an edge stays the same object within one search, and any visited bookkeeping keyed on edges relies on that. A test should pin down three things: the order of the reconstructed path, each time equalling the cost difference from the node before, and a search that runs into a transition whose tile is unavailable.